The click listener for the tileset list and the custom-properties dialog no longer matches the rest of the editor UI. The dialog host class, the settings singleton, the map state's platform handle and its edit buffer have all been renamed, and the sibling listeners now use the new names. This listener still uses the old ones, so it no longer builds. Its removal gate also differs: the sibling listeners check the shared "busy" state and open a tutorial video, but this one checks a native-picker preference. It should follow the same pattern as the others.

The listener has two modes. In mode 1 it reads the selected name from a List. If the gate passes and something is selected, it removes that tileset from the palette, reloads the palette and refills the list through the static fillTilesetList on the owner class. If the gate fails, it opens tutorial video 31 through the MainActivity. In mode 0 it clears both maps of the MapState edit buffer and copies the table's key/value pairs into one of them. It then resets the editing flag, hides the onscreen keyboard and closes the dialog.

The sibling listeners now take a MapDialogs owner, read AppSettings.instance, reach the activity through MapState.instance.host.activity, and gate on settings.busy. I am bringing this file into line with them. The owner field and both constructors change to MapDialogs, and the static list refill moves with them. The edit buffer is now reached as state.bufferCache, and editing is reset on AppSettings.instance. The one real behaviour change is the mode-1 gate. It now checks !busy in place of !nativePicker, so removal goes through the same busy check that opens tutorial videos elsewhere. I am not adding any extra guard. The existing null check on the selection stays as it is.

The remaining call sites, and any other reads of the old field names, probably still need a sweep across the other changed files. A test should check three things. With busy set, a mode-1 click opens tutorial 31 and leaves the palette unchanged. With busy clear and a selection, the tileset is removed and the list is refilled. A mode-0 click clears both buffer maps, resets editing and closes the dialog.